The detail panel's chip row is tied to a filter group's values, but the thing it is meant to reflect is which recipients a report goes to. It should draw one chip per recipient ID from the report's settings, so the chips show who receives the report.

Right now this branch of the panel's render casts `primary` to `FilterGroup` and loops over `group.values`. For each string it opens a group with `composer.Y(-1746271574)` and takes the toggle callback from `secondary`. What the panel is handed as `primary` is probably the report's settings rather than a filter group. If so, the chips either show the wrong data or the cast fails. I'll cast to `app.reports.ReportSettings` and loop over `recipientIds` instead. The toggle wiring and the per-chip remember logic stay as they are. The `FilterGroup` import then has no users here, so it goes. I'm using the fully qualified name because it is unclear whether a short import would clash with anything in this file.

The loop keeps list order, and an empty `recipientIds` still draws nothing. The nearby comment still says `group.values` and now needs a look so it matches. I also need to confirm two things: that `recipientIds` really holds strings, since the cast to `List<String>` is unchecked, and that every caller passes a `ReportSettings` as `primary`. A test should check that settings with several recipients give the same number of chips in the same order, that an empty list gives no chips, and that toggling a chip passes that recipient's ID to the callback.